When a caller asks for monitor rules without giving a date, the lookup in YCPMonitorRulesManager returns no rules or too few, because the rule filter is ACTIVATE_DATE <= date. An omitted date should return every rule, whatever its activation date, as the comments promise.

Today, when `date` is void, the method replaces it with `YTimestamp.getLowTimestamp()`. The comment next to it says a low timestamp makes ACTIVATE_DATE <= date admit every rule, but the comparison works the other way. A rule passes only if its activation date is at or before the bound. So a low bound keeps out nearly every rule, not just a few. The other defaults do what they should: a void `sPipelineKey` and a void `orgCode` each become a single space.

The fix is to use the upper extreme, `YTimestamp.getHighTimestamp()`, so that every activation date falls at or below it. I'll also correct the header comment and the inline comment from "low" to "high" so they match. I could instead drop the date filter from the where clause when no date is given. But the query is probably built further down and may assume a date is always present, so a sentinel is the smaller change. A test should call the lookup with a null date and with an empty date, and check that rules with past and future activation dates all come back. A second check with an explicit date should show that later-activated rules are still filtered out.